On Android 8 and later, the radio playback service cannot post its foreground notification, because the notification channel it uses has never been registered. Playback should start cleanly, with the media notification showing on those devices, while older versions behave as they do today.

Right now startForegroundNotification builds a MediaNotificationHelper from the application context and the media session. Then, only if isForeground is not yet set, it posts the notification. From Android O onward a notification must name a channel that already exists. Nothing in this service creates one, so posting probably fails or the system rejects the foreground start. I'm assuming the helper builds its notification against the "radio_channel_05" id; I still need to check that inside MediaNotificationHelper so the two ids really match.

I'll register a NotificationChannel with that id, named "Radio", at IMPORTANCE_LOW so the media controls don't make a sound. I'll do it at the top of startForegroundNotification, behind a Build.VERSION.SDK_INT >= O check. Creating a channel that already exists does nothing, so it's fine that this runs on every start command. A test should confirm that on API 26+ the channel exists before the notification is posted, and that older APIs skip this step.